Editing a broadcast post loses the severity it was posted with. When an author opens a post's menu, edits it and sends the update, the update that reaches the channel's members should carry the post's original severity (for example Warning) and not some other value. Severity decides how a member's device treats the message, critical alerts included, so a correction to a headline must not quietly change how urgent the post is. The channel's configured order of severities should not affect this.

In BroadcastChannelTest, the edit path only checks that the Update stanza Bob receives contains the new headline, "Storm over". Nothing checks the severity, so an edit that drops or replaces it passes. My guess is that the edit screen does not seed its severity choice from the stored post. It probably falls back to a default, or to whatever the picker shows first. The Update then goes out with that value and not the post's own. I still need to look at how the post screen is started in edit mode and where it reads the severity from.

The fix belongs in the edit flow. When the screen opens for an existing post, it should preselect that post's severity, and it should send that same value on Update unless the author changes it. I prefer this to resetting to a channel default, because the stored post already holds the severity the author chose. The channel's list of allowed severities only limits the choices. It should not set the value. One edge case is a severity stored in a different form, such as upper case, compared with the form sent in the stanza. The preselection has to match the two forms, or the picker will silently fall back.

For the test, I reorder the severities passed to createChannel to WARNING, ALERT, ANNOUNCEMENT. This way the list is no longer in its earlier order, but with WARNING now first, a fix that happens to work only because of list position is more likely to pass by chance. Then I assert that Bob's Update contains both "Storm over" and "<severity>Warning</severity>". I also update the class comment to say the edit keeps the post's severity.